On the "Me" screen, the 分享给好友 (share with friends) entry has no test coverage, so it could break unnoticed. The test should show that tapping it opens a share board naming QQ, 微信, 朋友圈 and 新浪微博, and that picking a platform completes a share and tells the user it succeeded.

MeTest already walks the entries of the Me fragment. It clicks each one and checks the URL or screen it opens, then logs out and checks that the entries needing a user send you to login. The share row, sl_share, is not exercised yet. I want to assert on what the user actually sees. ShadowDialog.getLatestDialog() gives me the board's decor view, the texts helper lets me check that all four platform names are there, and find plus performClick taps 朋友圈. I check the visible labels rather than the share SDK's internals so the test stays tied to behaviour.

The result comes back asynchronously, so I wait with waitFor until the latest toast reads "WEIXIN_CIRCLE 分享成功啦". That pins down both the platform the share went to and the success message. The share SDK probably needs a test double so the share completes under Robolectric. I put this step before the logout block because sharing probably runs while logged in.